The self knowledge-arena screen shows its info once and then goes stale. When something elsewhere in the app updates the user's own question-arena info, the screen still shows the old figures until it is reopened. It should refresh in place so users see current data.

Today QuestionArenaSelfActivity fills its views only from the network observer, which calls show(o) when the request comes back. After that nothing redraws the screen, so later changes to SelfKnowledgeInfo never reach it. BaseActivity already routes bus events through handleBusEventImpl. So I will override it here, call super first, and respond to a dedicated refresh action, Bus.QUESTION_SELF_INFO_REFRESH. That constant probably has to be defined in Bus, and whatever code saves new self info has to post it.

I will not refetch from the network on the event. I will read the cached copy with SelfKnowledgeInfo.load() and pass it to show. The catch is that load() can return null, so I only call show when a value exists. This also assumes the sender saves the new info before posting the event, and that needs checking. A test should post the event after saving new info and check the views update, and it should check that a null cache leaves the screen as it was.